ChatRoomInfoNavType, the custom navigation argument type for passing a ChatRoomInfoModel to the chat room page, is still built against the plain NavType and NavTypeSerializer. It should use the Compose Destinations argument types so the chat room route can carry this model through the destinations library.

Today ChatRoomInfoNavType extends androidx.navigation.NavType and keeps its serializer as a NavTypeSerializer<ChatRoomInfoModel>. The constructor takes a ChatRoomPageNavTypeSerializer and stores it in that field. The rest of the class probably encodes and decodes the model through UrlCodecKt. Since the navigation setup is moving to Compose Destinations, the field type and base class need to match the types that library expects. I will switch the imports to navargs.NavType and DestinationsNavTypeSerializer and retype the field. The constructor and the codec logic stay as they are.

For this to compile, ChatRoomPageNavTypeSerializer has to implement DestinationsNavTypeSerializer<ChatRoomInfoModel>, so that class probably changes with this one. Wherever the chat room destination registers this nav type also still needs a look. A test should round-trip a ChatRoomInfoModel through the nav type, serializing to a route string and parsing it back. It should include values with characters that need URL encoding, and confirm that the model comes back unchanged.